MultiActionClickListener still carries click branches for account entries, invoice items and an N5 handler, but nothing in the build creates the listener with those modes. That keeps dead app code, and the types it names, linked into the build. The listener should keep only the branches that are actually reached: the video preview case and the default t8 path.

The listener switches on mode. Mode 0 forwards to AccountEntriesRecyclerViewAdapter.onAccountEntryClicked, mode 2 to InvoicesRecyclerViewAdapter.onInvoiceItemClicked, and mode 3 to N5.a.b. Mode 1 handles the video preview and returns on its own exit. Any other mode falls to the default, which calls t8.f. As far as I can tell, no caller builds the listener with modes 0, 2 or 3. Those branches exist only to keep the adapters, AccountEntry, Invoice and the N5 types referenced. Their sibling branches in ComposeContentLambda4 and UpdateScopeLambda are being moved out of the build for the same reason, so these three branches go to the same out-of-build location and are not deleted.

One edge case matters. Once those cases are gone, a mode of 0, 2 or 3 would fall into the default and call t8.f with the wrong casts. That only holds if no constructor anywhere passes those modes, so I still need to grep for every construction site. The return that ends case 1 has to stay where it is. A test should pin down that mode 1 still sets up the video view and that a mode above 3 still reaches t8.f.